Right now any member of an empire can use the empire invite command to bring in new players, and any member can use the empire setinterval command to change the auto-tax interval. Those are leadership decisions. Plain members should not be able to recruit people into someone else's empire or change how often the vault collects taxes. Both commands should be limited to the empire's leader or a server operator. Everyone else should get a clear refusal message, and nothing about the empire should change.

The invite handler checks that the inviter belongs to an empire, then checks that the target is not already in one, then adds the target. The setinterval handler checks only that the caller has an empire before changing the interval. Neither handler looks at the caller's role. So a member who has just been invited can invite anyone, or change the interval, which is probably not intended.

I'll add a role check to each handler, right after the "not in an empire" check and before anything else. For invite, that means the target check and the membership change only run for someone allowed to manage the empire. I'll use one helper, canManageEmpire, that takes the command source and the player. It returns true for the empire's leader or an operator, so both commands share the same rule. On failure, each command prints its own message, "Only empire leaders or server operators can invite players." or "... can change the tax interval.", and returns 0. Putting the check after the empire lookup keeps the existing "You do not belong to an empire!" message for people without an empire.

The tests should cover this. In the invite test, a leader invites a foot soldier, the foot soldier tries to invite a drifter, and the test asserts both the refusal text and that the drifter's empire stays null. In the interval test, an invited member tries setinterval 500, the test asserts the refusal, and the interval stays at 100. Other empire subcommands that change state probably need the same review.